The coin chart view no longer compiles against the chart utility library. `ChartDateFormatPattern` is now nested inside `ChartDateFormat`, its companion is typed as a factory, and the builder is no longer called `of`. `ObvizoCoinChartView` still imports the old top-level type and calls the old method. It should build against the current API, and the chart must keep showing dates and times in the same four `DateFormatter` patterns it uses today.

Right now `ObvizoCoinChartView` imports `app.chart.util.ChartDateFormatPattern`. In the constructor it holds `ChartDateFormatPattern.Companion` in a local typed as `ChartDateFormatPattern.Companion`, then calls `of` with four patterns in this order: SHORT_DATE_TIME, YEAR_DATE, SHORT_DATE, TIME. The result is passed to `setChartDateFormatPattern` on the `EbisuAnimateLineChartView`. The library now nests the class as `ChartDateFormat.ChartDateFormatPattern`. Its companion is exposed as a `ChartDateFormatPatternFactory`, and the factory method is `create`. So the import, the local's declared type and the method name all fail to resolve. I need to check that the companion field is still reachable as `ChartDateFormatPattern.Companion`. That name probably comes from the Kotlin side and did not move.

This is a pure API migration, so I am not changing behaviour. I could construct the pattern directly or add a small helper. Rewiring the three names is less work and keeps the call site simple. The one real risk is the argument order. I will pass the same four patterns in the same order, and I still need to check that `create` takes them with the same meaning and in the same sequence as `of`. The new view-binding class does not affect this code path. Other callers of `of` elsewhere in the project probably need the same update, so I should search for them. A test should set up the view and check that the four formats are applied: a short date-time label, a year-date label, a short-date label and a time label. If any two of them come out swapped, that is a regression.